When a user picks a column from an extracted table for an RC element of an RCR table (for example choosing "Rp1Fit" as the element's Rp column), the choice is stored. If that table is then copied and pasted ("Copy here") under the cell's tables node, the pasted copy has to keep the chosen column in an RC element object of its own. It must not share the element with the source table. Otherwise, editing one table could silently change the other, or the choice could be lost in the copy.

Today, picking a column through the editor on an RC element node stores the tag on the element: getRCElement().getTableRp() returns "Rp1Fit", and the editor lists SOC, Rp1 and Rp1Fit as tags. What is not pinned down is how a pasted copy of the table treats its RC elements. The copy path probably runs through the tables node's paste types and some copy or clone routine on RCRTableParameters. If that routine copies only the table data, or reuses the element references, the copy either loses the chosen column or aliases the source's RCElement. Editing either table would then leak into the other. I still need to check the copy code to see which of these happens.

The fix belongs in the copy routine for RCRTableParameters. It should build a fresh RCElement for each element and carry over the per-element column choices, getTableRp included and probably the sibling column fields as well. Sharing the elements is not acceptable, and re-deriving the picked column from the table's tags would not reproduce an explicit user choice such as "Rp1Fit" over "Rp1".

I will extend the existing test rather than add a new one. After the column is picked, the test takes clipboardCopy() of the first table node and runs the "Copy here" paste type on the tables node. It then reads getRCElement(0) from the second table node's RCRTableParameters. It asserts the copied element is not the same object as the original, using assertNotSame, and that its getTableRp() is still "Rp1Fit". This depends on the pasted table landing at index 1 among tableNodes, which looks like the ordering the node children use.